A coupon's restaurant short text shows up even when the restaurant pays nothing. If the platform alone funds the coupon's amount, the restaurant label still appears. It should be empty (null) whenever the restaurant's own discount and the restaurant's own amount share are both zero.

In getRestaurantShortText, a non-zero discountByRestaurant is checked first and returns the "*" form with FormatUtils.formatNumber. Otherwise the result hinges on hasAmount, which is currently computed from getAmount(). Going by the existing comment, that value is both amount shares together, so a coupon funded only by the platform still counts as having an amount. The restaurant text then comes back non-null. The cause is that the check mixes in money the restaurant never contributes. I'll base hasAmount on amountByRestaurant directly. I won't derive the restaurant share by subtracting the platform part from getAmount(), because reading the field is clearer and avoids floating-point leftovers. The method comment needs to say the same thing.

The "*" path stays as it is. A negative or NaN amountByRestaurant still compares unequal to zero, so it keeps counting as an amount. Callers that rely on null to hide the restaurant label probably need a look. Tests should pin down four cases:
- restaurant discount 0, restaurant share 0, platform share non-zero: null
- restaurant discount 0, restaurant share non-zero: non-null
- restaurant discount non-zero: still starts with "*"
- everything zero: null